Visibility listeners registered on BottomSheetSelfWaitItem_ models, and on several similar item models, never fire. The setter accepts the listener and then drops it. Callers that depend on visibility callbacks for these rows get nothing. Registered listeners should be called whenever the row's visibility changes.

Right now the fluent onVisibilityChanged(listener) setter on BottomSheetSelfWaitItem_ calls onMutation() and returns this. It even carries a comment saying the listener is not stored. The overridden onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So nothing ever reaches the listener a caller passed in. The model class already has an onModelVisibilityChangedListener_epoxyGeneratedModel field, so the fix is to assign the listener there in the setter. Then the visibility override should call it, null-checked, with this, the holder and the four measurements, before delegating to super. I keep the super call so the base item's own handling still runs. The null check matters because most models never set a listener.

The same omission exists in the other item models: SettingsButtonItem_, SettingsCenteredImageItem_, SettingsContinueCancelItem_, AutocompleteMatrixItem_, CallTileTimelineItem_, MergedRoomCreationItem_, BottomSheetVerificationNoticeItem_ and MessageLiveLocationInactiveItem_. They get the identical two-part fix. A test should set a listener, trigger onVisibilityChanged and assert that the listener receives the model, the holder and exact values. It should also check that the call doesn't throw when no listener is set. Equality and hashCode handling of that field probably deserve a look too.